When the device is offline and nothing is cached, the standings screen opened from its deep link never says the connection is missing. It should show its no-connection message, stop loading, and not sit there with a spinner or a blank page.

The standings flow in StandingsViewModel runs `standingsRepository.fetchStandings(leagueId)` through `distinctUntilChanged`. It builds the tabs in `onEach` and clears `loadingMutable` there, and `catch` handles errors. When the device is offline and nothing is stored, the repository probably completes without emitting anything and without throwing. In that case neither `onEach` nor `catch` runs, so loading never turns off and no failure message appears. The sibling view models for news, stats, roster and team stats behave the same way and need the same care.

I'll add an `onEmpty` step that passes `handleFailure` an `IOException`. That way the screen takes the same failure path as a network error and gets the same message. The step also sets `loadingMutable` to false. Putting it before `catch` keeps real exceptions handled as they are now. A Robolectric test should open the standings deep link with the backend stopped and assert that "Standings are not available. Please check your internet connection." appears.